The home-to-VPN-test-screen test runs the new screen while home stays resumed. Real Android pauses and stops home first, then starts it again. The test should follow that lifecycle order, so that stop requests sent from the covering screen are shown to reach home once it comes back.

Right now the test builds VPNTestActivity with setup() while home's controller is still resumed. It clicks summaryStopVPN, then pauses, stops and destroys the screen in one chain before awaitStopped(). Home never goes through pause and stop, so the test never covers the case that matters: the stop_vpn event arrives while home is stopped and reaches home only when it starts again. That ordering is probably what live observers depend on. A parallel fix in HomeFlowTest does the same for choose_server.

I want to follow Android's order exactly. Home pauses, then the screen is set up, then home stops. After the click, the screen pauses, home restarts and resumes, and only then is the screen stopped and destroyed. I add a comment that states this order. This keeps the test honest about delivery timing, and I don't need to work around it with extra idling. The awaitStopped() check then confirms that home really acts on the event after it resumes.